Some variable and parameter names in the camera roll code are misleading. A value read from the media cursor is called a thumbnail id, but it is passed around as the image's own id. The public lookup that turns that id into a file path names its parameter `thumbId`, which suggests the wrong kind of id. Other local names are terse or unclear (`of`, `mCursor`, `ID`). I want these names to say what the values are, so readers don't misuse the ids or the cursor column. Behaviour must stay exactly the same.

In the thumbnail-loading loop, the value read from the cursor at `column_index` goes into `loadBitmapFromId` and then `addThumbnail`. It is called `thumbId`. `imagePathForThumbId` takes a `thumbId` and queries `Media.EXTERNAL_CONTENT_URI` with `Media._ID = ?`. That column is the image's own id, not a thumbnail table id. The async loader also hands each id to `MediaStore.Images.Thumbnails.getThumbnail`, which expects an image id. So the name `thumbId` hides what the value is, and someone could feed in a real thumbnail-table id. I am renaming it to `imageId` in both places.

While I am here, I am renaming other locals that say nothing. `of` (the BitmapFactory options) becomes `options`. `mCursor` reads like a member field but is a local, so it becomes `cursor`. `ID` holds the `Media.DATA` column index, not an id, so it becomes `dataColumn`. I am keeping the public method name `imagePathForThumbId`. Renaming it would mean updating callers I have not checked, so I am limiting this to local and parameter names that callers cannot see. Java parameter names do not affect call sites. Renaming the method is a possible follow-up once I have looked at its uses.

The logic does not change. The loop still skips bitmaps that fail to decode, `inSampleSize` stays 2, and the path lookup still keeps the last `DATA` value and returns null when no row matches. The cursor is still closed. A related rename of the corner-radius parameters in the round-rect drawable belongs to the same naming cleanup. For tests, the existing behaviour is the thing to pin down. Asking `imagePathForThumbId` for a known image id should return that image's path, and an unknown id should return null. A compile and a quick run of the thumbnail loader should show nothing has changed.